The test class for the core components calls ViewModelBinding.init before each test and swallows any failure. This hides real init errors, and every test after the first runs against a binding set up by an earlier test. Each test should start from a fresh, real initialization.

Right now initBinding wraps ViewModelBinding.init(Injector.with(TestModule)) in runCatching. The comment says why: ViewModelBinding lives as long as the sandbox, which outlives one test, so a second init probably throws, and that throw gets swallowed. The catch isn't narrow, though. Any failure in init is silenced too, and the tests that follow the first quietly reuse whatever state an earlier test left behind.

I'd rather let init throw plainly and undo it after each test. An @After hook can clear ViewModelBinding's private "initialized" flag through reflection, setting it back to false on the singleton. Each test then gets a real init that can fail loudly. The approach depends on the field being named exactly "initialized" and being a Boolean. I still need to check that in ViewModelBinding, because a rename would break the teardown. I'll add the org.junit.After import. The existing tests should keep passing and need no changes of their own.